The generated-style binding classes, ItemKeywordSubscriptionBinding among them, do not agree with one another or with the ViewDataBinding base they extend. Some constructors take a BindingComponent, others an unclear type such as aa2. The static bind and inflate helpers read their mapper from different holders: DataBindingUtils.mapper, BindingMapperHolder, BindingUtil, BinderMapper, ca2. Every binding should take the standard androidx DataBindingComponent, call the superclass constructor in its expected argument order, and warm up the mapper through one shared field. Then the bindings compile against a single base contract and can be maintained as one consistent set.

Right now ItemKeywordSubscriptionBinding's constructor takes a BindingComponent and calls super(root, 0, bindingComponent). Its bind and the two inflate overloads read DataBindingUtils.mapper into a local that is never used. The comment says reading that field makes sure DataBindingUtils is initialized before any binding is created. Each sibling binding does the same thing through a different holder: BindingMapperHolder.mapper, BindingUtil.mapper, BinderMapper.binderMapper, ca2.a. The constructors also take differently named component types. So the project has several parallel holders and component types where one would do, and the super calls depend on an argument order that may not match what ViewDataBinding actually declares.

I'm settling on androidx.databinding.DataBindingComponent as the component type and DataBindingUtils.binderMapper as the single field read for initialization. I'll also switch every super call to the (component, root, 0) order. I'm not adding a new holder or keeping BindingComponent as an alias, because that would keep the split alive. The read stays a side-effect-only local, as it is now, so the classes still trigger initialization the same way. The null component passed by the convenience overloads is unchanged, and attachToParent is still passed through untouched.

This has to happen in every binding together: ItemDdaysBinding, ItemUnsplashTitleBinding, TrendCollectionItemBinding, FragmentProfileMyCommentBinding and the rest. Otherwise some will still reference holders that I want to stop using. I still need to check that DataBindingUtils really exposes a static binderMapper and that ViewDataBinding has a (DataBindingComponent, View, int) constructor. A test should inflate each binding with and without a parent and check that the view fields are populated from the given root and that getRoot is returned. It should also cover bind(view) on a pre-inflated layout with a null component.